Writing the crypto metadata row (user id and device id) fails when a row that conflicts with it already exists, for example when the store is set up again over an existing database. Setup should succeed and leave a single current metadata row, so cross-signing and device-trust work can run on a reused store.

Right now metadataInsert issues a plain "INSERT INTO crypto_metadata(user_id, device_id) VALUES (?, ?)". The table is read with "LIMIT 1", so it is treated as a single-row table. If the table has a key or unique constraint on these columns, which I still need to confirm in the schema, a second insert for the same account aborts. One option is to have callers check metadataSelect first and skip the insert. Switching the statement to "INSERT OR REPLACE" is smaller and keeps the binder (InsertBinder), the notifier (InsertNotifier) and the statement id -1_062_170_150 as they are.

The main edge case is that SQLite's REPLACE deletes the conflicting row and inserts a new one. Every column not listed, such as olm_account_data and key_backup_recovery_key_version, goes back to its default. I need to check each place that calls metadataInsert so it is only reached when creating the account, or reconsider the approach there. A test should open the store on an existing file and confirm it succeeds with one metadata row. The new cross-signing test should also run cleanly on a fresh store.